The document properties answer reports the wrong value for a document's expiry index. The ExpiryIndexValue it returns is empty or unrelated instead of the value actually stored on that index. Clients that show or act on the expiry date therefore get bad data. It should return the real value.

When documentProperty builds the expiry block of its JSON, it copies IndexName, IndexType, IndexLength, IndexAttribute and IndexFlag from fieldsList under the matching Expiry keys. For ExpiryIndexValue, though, it reads the field "ImageValue". Every sibling uses an Index prefix, and the data-definition XML that the test helpers build carries the value in an IndexValue element. So "ImageValue" is almost certainly a typo, and getVal probably comes back empty or with something unrelated. The fix is to read "IndexValue". The JSON key stays the same, so callers need no changes.

I could read both tags and fall back from one to the other, but nothing suggests "ImageValue" is ever a real tag there, and a fallback would only hide the mistake. Other getVal("ImageValue") calls in the project still need a look. A test should create a document with an expiry index and assert that ExpiryIndexValue equals the stored value.